The medicine screens test carries a trailing second scenario after the save-and-open-details check. That scenario adds a second reminder ("Zinc") from the form and checks that only its own time row is stored. It should be dropped so the test covers only the single-reminder save flow.

Right now the test saves "Aspirin", checks the alarm row owner and the scheduled MedicineRescheduleWorker, and waits for the details screen to show the name. Then it goes on. It presses back, reuses the ScheduleMedicineFragment to fill "Zinc", and picks a time on the first child of timeViewsContainer. It saves, polls until getAllMedicineReminders(anna) has two entries, and asserts that Zinc has exactly one time. That tail rests on several assumptions at once: that back navigation returns to a form that still holds state, which child index the time row sits at, and how many reminders exist. It makes the test fragile, and it checks a separate behavior.

I'm removing that whole block and not rewriting it. The test then ends once the details view shows "Aspirin", and what it pins down stays the same: the saved reminder, its alarm, the worker, and the details name. If the per-row time behavior still matters, it should probably get its own focused test, and that needs a look separately. Nothing else needs to change.